Adding a plant to a collection from the checkbox list, and the matching insert action in the collection list screen, should look up the target collection by the name the user picked. Today both look it up by id alone. Collections that share a name must still stay apart, so the plant lands in exactly the collection the user chose.

Right now the list click reads the "collectionid" entry of dataArray.get(id) and passes it to insertPlantinCollection. That method runs "select * from Collection where collectionid=?" and takes the first column of every returned row as cId, leaving cId at 0 when nothing matches. I want the lookup keyed by name. So the click handler passes the "collectionName" entry instead, and the query selects every Collection row whose collectionid belongs to a row with that name. A name on its own is ambiguous, so I can't just take the last row the cursor returns, the way the loop does now. Inside the loop I keep a row only when its first column equals the collectionid stored in dataArray.get(id). That way the picked row decides between same-named collections.

SelectActivity1's insert action gets the same treatment. It queries by CollectionItems[id] and keeps the row whose id equals the tag id. The comparison in insertPlantinCollection is a string equality, so the id must be written the same way in the cursor and in dataArray. That probably holds if dataArray was filled from the same table, but it still needs a look. insertPlantinCollection now also depends on the field id pointing at the picked row. The click handler's size guard protects that path, but any other caller needs checking. If the name was changed or the row removed since the list loaded, cId stays 0. A test should create two collections with the same name, pick each in turn, and check that the plant goes into the picked one and never the other.